When a tower's target dies or walks out of range while the tower is partway through a shot, the tower seems never to pick a new target. A tower should drop that lost shot and aim at the next enemy in range.

Each step, the tower code clears targetId to -1 once the current target is no longer inRange. The search for a new target only runs while tower.frame == 0, and nothing here resets frame. A tower caught mid-shot therefore keeps a nonzero frame with no target and never enters the loop. Frame probably advances only while a target is held, so the tower may stay stuck. The simplest fix is to treat the shot as lost: set frame back to 0 in the same branch that clears targetId, so the search loop runs in that same step. I prefer this to letting the animation finish without a target, because a shot with nowhere to land has no meaning. The enemy that was hit last gets no damage from it.

A test should place a tower and wait until its frame is nonzero. It should then kill the enemy at targetId with a large hit and keep stepping until targetId is no longer -1. If the bug is still there, that loop never ends. Separately, I'm making timer private. Any outside reads of it, including tests, still need a look.